The GDPR overview screen, like the other simple fragments in the app, finds its clickable views by resource ID at runtime, with each lookup typed by hand. A renamed or missing ID, or a wrong type, only shows up as a crash when the screen opens. The screen should get its views through compile-checked, typed access, and should hold no references to them once its view is destroyed.

At present GdprOverviewFragment inflates fragment_gdpr_overview in onCreateView. In onViewCreated it calls view.findViewById three times, for gdpr_social, gdpr and readGdpr, and attaches click listeners that send the user to social media, the cookies overview, or the privacy statement with a null argument. These lookups are checked only at runtime. I am moving this screen to the generated FragmentGdprOverviewBinding, as I am doing for the cookies overview, read, about, sleep timer and message fragments, so that a missing or renamed ID fails at compile time. The generated fields follow the camel-case form of the IDs, so gdpr_social becomes gdprSocial.

I use the usual fragment pattern: a nullable _binding that is set in onCreateView, a non-null binding getter, and _binding cleared in onDestroyView. A fragment can outlive its view on the back stack, and clearing the field stops it from keeping a dead view tree alive. The only catch is that touching binding after onDestroyView would throw. The listeners only use binding while they are being set up, and the click lambdas capture only navigation, so that is fine here. The navigation targets stay exactly as they are. View binding has to be turned on in the module's build setup, which probably needs checking. A simple UI test that taps each of the three views and checks the navigation call would lock in the behaviour.